In the CheckPlan class, the code that builds a display string for connector templates and connectors uses a buffer variable called `n2`. The name says nothing about what the variable holds and makes the method harder to read. Rename it to something clearer. Output must not change.

Inside the method that turns an object into an identifying string, there are two branches: one for WfConnectorTemplate and one for WfConnector. Each creates a StringBuffer called `n2`. It appends the last segment of the object's oid, meaning everything after the final '.'. Then it appends the result of getProjNodeInfo and returns the buffer as a string. The name `n2` is unclear. It reads like a leftover counter and does not say that it is a string builder. Calling it `sb` is the usual short name for a buffer local and says what it is.

This is a pure rename inside two local scopes. The variable does not leave either block, so no other code is affected. I am keeping StringBuffer and the append order exactly as they are so behaviour stays identical. Switching to StringBuilder or merging the two branches would be a separate change. Any existing tests of the identifier text for connectors and connector templates should still pass unchanged.